The rotary scrubber is out of step with the rest of the player screen. It still uses an older view model and a separate scroll task, and when a scrub begins it saves the start position and clears the pending event through names that the controls fragment and the scrub listener no longer use. The scrubber should share the same player view model, start-offset field and pending-event channel as the slider path, so both ways of scrubbing leave the controls in the same state and synced seeks measure from the correct start. The public stop routine also needs a clearer name.

At present the scrubber resolves a PlayerViewModel from the hosting PlayerActivity, posts a ScrubRunnable built with 12 and the view for its scroll loop, and in beginScrub reaches the playback fragment through controls.hostFragment. When a player exists, it writes the position into controls.scrubStartPosition and clears controls.playerState.scrubEvent. The scrub listener now treats the host as controls.u cast to PlaybackFragment, keeps the start in startOffsetMs, and clears viewModel.pendingEvent through k(null). When the view model reports playing, its stop handler seeks by position minus startOffsetMs. So a rotary scrub has to fill the same field, or that difference is worked out from a stale value.

I want the scrubber to use only the shared pieces. It should take PlaybackViewModel from the resolver, use DispatchTask with the same 12 and this arguments (as the screen record service does with 13), get the host through controls.u, store into startOffsetMs, and clear viewModel.pendingEvent. I could keep separate scrubber fields and copy values between them. That would still leave two sources of truth, and that split is what causes the drift. I also rename stopScroll to reset, since it does more than stop scrolling: it removes the posted callback, commits scrubTo(currentValue, false) and zeroes velocity. Every caller of stopScroll probably needs updating, and I still have to check which ones exist.

Edge cases stay as they are. If the playback fragment or its player is null, nothing is recorded. The touch point is still set in every case. The constructor still casts the context to PlayerActivity and throws otherwise. A test should check that beginScrub with a live player copies getPosition() into startOffsetMs and clears pendingEvent. It should also check that beginScrub with a null player leaves both alone, and that reset removes the callback, scrubs to currentValue without the second flag, and sets velocity to 0.